When the boot receiver gets any action other than boot, it clears the reminder notification and should also stop all scheduled background work. That step is written with unclear, cryptic names, so nobody can tell what it does or safely maintain it. It should plainly cancel all pending work.

On a non-boot action, `BootCompleteReceiver` cancels notification id 1, the one `AlarmReceiver` uses for reminders. It then calls `k_2.c(context)` and hands a `d_2` built from that instance to the instance's `d` field, cast to `b_2`. The names are unclear. From how they are used, this is probably the work manager singleton posting a cancel-all task to its own executor, which would be the job of clearing queued reminder work. I intend to say that directly with `WorkManager.getInstance(context).cancelAllWork()` and import `androidx.work.WorkManager` in place of the `e2`, `g2` and `v1` imports.

Calling the internal runnable by hand is the other option the code hints at, but it ties the receiver to internals no reader can check. `cancelAllWork` is also asynchronous. The current code does not wait on its result, so I also ignore the returned operation. I still need to check that WorkManager is initialized before this receiver can run. A test should confirm that a non-boot broadcast cancels notification 1 and leaves no enqueued work, and that the boot path still reposts the stored notes.